The anchored player's Next button doesn't reliably track whether the player actually has a next track. The player can report that state after the current item has already changed. The button should be enabled exactly when the player says a next track exists. It should update whenever that report arrives, so users aren't shown a dead or misleading control.

Right now `MainViewModel` builds `anchoredMediaPlayerUiState` from only `viewModelScope`, `mediaPlayerState` and `dialogUiStateFlow`. So the Next and Previous buttons have no direct signal from the player about whether it can move forward or back. They probably derive that from the media item list or the play state. That goes stale when `hasNextTrackFlow` changes on its own, for example after the current item has already switched. I'll combine `playerApi.hasPreviousTrackFlow` and `playerApi.hasNextTrackFlow` into a Pair and pass it into the use case. That way the button state follows the player's own report, not something inferred from the item list. The use case signature and its other callers will need a look and probably an update.

In `MainViewModelTest`, I'll collect `fullRightOuterButtonInfoFlow` alongside the existing flows. The test moves from one item to the next with `hasNextTrackFlow` still false and checks that Next is disabled. Then it sets `hasNextTrackFlow` to true and checks that Next becomes enabled without any item change. That pins down that the late report is what drives the button.